The view setup in the tea ticket dialog's `initView` casts the result of every `view.findViewById` call to the field's type. This adds noise, draws lint warnings about redundant casts, and makes the view-binding block harder to read than it needs to be. I'd like these bindings cleaned up so each field is assigned directly, with the types inferred from the fields. The dialog should behave exactly the same: same views bound, same click handling on the close button. Only the boilerplate should go.

Right now `initView` binds eleven fields, including `dialog_bg_image`, `berview_top`, `berview_bottom`, `scrollView`, `cotent_layout` and the view pager pieces, through `view.findViewById(...)` with an explicit cast on each call. Three of the casts, on `img_dialog_diss` and the two `_empt` fields, are casts to plain `View`, which does nothing at all. The close-button listener and everything after it do not depend on how the fields are assigned.

The casts are redundant provided `findViewById` is the generic form that infers its return type from the assignment target. That is the case on newer Android APIs and in AndroidX. `view` is probably a `View`, and its `findViewById` should already be generic at the compile SDK in use, but I still need to check that. If it is not, dropping the casts would fail to compile rather than misbehave, so the build itself confirms it. The runtime behaviour is the same either way, because the generic method still performs an unchecked cast. A view with the wrong type in the layout would still throw `ClassCastException` at the assignment, just as before.

I considered switching to view binding or a third-party binder, but that would touch the layout setup and other files for what is purely cosmetic. Removing the casts keeps the change local to this method. No tests need to change. A quick manual or instrumentation check that the dialog opens and the close button still dismisses it is enough to pin the behaviour down.